Removing a watermark over only part of a clip goes wrong: instead of blurring the box between the chosen start and end seconds, the output is cut down to just that stretch, so the rest of the video disappears. The blur should cover only the chosen window while the output keeps the full length. When the chosen end is the clip's last whole second, the blur should last to the real end rather than stop a fraction short. Clips without a sound track should also get through joining and background music.

Today CommonUtils.removeWaterMark asks FFCmdTool.removeWaterMark for a whole-video blur, passing 0 and 0 as the window. When end > start it then inserts "-ss start -to end" at index 2 of the argument list. That trims the input, so the output holds only the window, which is the cause. FFCmdTool.removeWaterMark already takes a start and an end, which it probably treats as milliseconds. So rather than patching the argument list, I pass start * 1000 and end * 1000 and let it limit the blur in time. The frames outside the window then stay in the output unchanged.

Users pick whole seconds, and the clip's real length is rarely a whole number of seconds. So I read the length with getLocalVideoDuration. When end >= length / 1000, I pass the exact length in ms so the blur reaches the last frame. Two edge cases need care. First, end <= start has to mean the whole video, so I still need to check that FFCmdTool handles a window that does not move forward that way. Second, getLocalVideoDuration returns 0 for an unreadable file, which turns any end into 0 and so probably into a whole-video blur.

While I am here, I pull the MediaMetadataRetriever handling into a private metadata(path, key) helper. On it I build hasAudio, which FFCmdTool needs so it can feed silence to concatVideo2 and make the music the only sound in videoAddBgm for clips with no sound. In the test, the Media fake should report audio from ffprobe's codec_type. The test should also check, by counting white pixels in the box at chosen times, that the box is blurred inside the window and left alone outside it. The output's length should match the input's.